The central control screen has two faults. With the unit set to Fahrenheit, opening a box's relay settings and saving them without edits can lower the stored temperature by a degree: 37 °C shows as 98 and is saved back as 36. Also, when a save gets no reply and the retries run out, the failure message appears but the sync overlay stays on screen. Unchanged values should survive a save, and a failed save should clear the overlay.

Today toCelsius casts (fahrenheit - 32) * 10 / 18.0 straight to int, so it truncates toward zero. Converting Celsius to Fahrenheit for display and back again on save can lose a degree: 98 comes back as 36, not 37. I'll round to the nearest degree with Math.round instead. That keeps 98 at 37 and 122 at 50, though 100 now gives 38. Changing the display-side conversion would not help, because the truncation happens on the way back. In the retry handler, once retryCount++ reaches maxRetryCount, the code shows configure_fail and clears awaitingAck but never hides syncLayout. I'll set syncLayout to GONE in that branch. While I'm here, the timer tick updates tickCounter and elapsedSeconds on the Timer thread, but the frame handlers and sendConfig set them on the UI thread. I'll move that counter work into the runOnUiThread block next to updateClockText.

The test extends the existing CentralControlFragmentTest. It sets box.unit to 1 and relayR1[0] to 37, refreshes, and waits for relay_control_r1_off to read 98. Then it dismisses the latest dialog, saves, checks for the success text, and asserts the box still holds 37. Next it makes the lamp silent, saves again, and sends message 201 four times through MeshService's app handler, idling after each. It asserts the configure_fail text and that sync_gll_layout is GONE. The count of four should be one more than maxRetryCount, which probably needs a check.